The image saver on the design detail page is out of step with the rest of the app. The download callback contracts, the API result handler and the favourites helper it talks to have been renamed elsewhere, so it no longer builds or hooks into them. A finished or failed download should still restore the download button, record the design locally as a download, and report the download count to the server, just as the other image savers now do. Without this, the page cannot be built, and downloads are not recorded or counted.

ImageSaver implements DownloadListener plus a second download-state interface, DownloadStateListener. It overrides onStopped, which hides the progress text and bar and makes the button idle again, and onFinished, which flushes and closes an output stream without writing any bytes to it, resets the UI and then does the bookkeeping. That bookkeeping calls host.state.favorites.saveDesign with the detail's id, URLs and author fields. It then enqueues service.increaseDownload with a callbacks.ResultCallback. The sibling ImageSaveCallbacks already implements DownloadListener and StartListener, so the shared contract has moved on. ImageSaver now points at types and method names that probably no longer exist.

The least disruptive fix is to rename rather than restructure. I switch the second interface to download.StartListener and rename the overrides to onFailed and onCompleted, keeping their bodies as they are. I swap ResultCallback for app.ui.ResultHandler, still constructed with this and the same request code 11. I change saveDesign to saveDownload so the local write goes through the download-specific helper. That matches what the comment says the call is for, and it parallels saveNailDownload in the sibling class. I could add adapter shims that keep the old names, but that would leave two vocabularies for one contract, so I don't. I still need to check which method StartListener itself declares. If it is something like a start hook, ImageSaver must implement it with the right name, or the class will not compile. I also need to confirm that saveDownload takes the same seven arguments in the same order.

A test should pin down three things. A completed download should leave the progress views gone and the button clickable again. It should write exactly one download row for the design id before increaseDownload is enqueued. A failed download should restore the idle UI without writing a record or calling the server.